The app lifecycle observer that reports an AppStart analytics event on foreground and background still refers to the old analytics tracker and app-source types. The analytics layer it talks to now uses a different sink type and app-state type, so the observer no longer fits with it. It needs to match the current types and keep reporting foreground and background starts exactly as before.

Right now AppLifecycleObserver stores the EventTrackerBridge it is given in a field typed as app.analytics.EventTracker. In s it first checks the owner through Intrinsics.f, then casts the field back to EventTrackerBridge and tracks AnalyticsEvent.AppStart with AppSource.FOREGROUND. In z it does the same with AppSource.BACKGROUND, without the owner check. The analytics side probably works with D6.EventSink and F6.AppStateType now. If so, assigning the bridge to an EventTracker field and building AppStart from an AppSource value no longer line up. I will give the field the EventSink type and pass AppStateType.FOREGROUND and AppStateType.BACKGROUND, and update the imports.

I could type the field as EventTrackerBridge and drop the casts, or wrap the old tracker in an adapter. I am keeping the change minimal instead: same constructor, same casts, same callback bodies. That way only the types move, and behaviour stays identical. I still need to check that EventTrackerBridge really is an EventSink and that AppStart's constructor takes AppStateType. Other users of the old EventTracker and AppSource types probably need the same update. A test should confirm that s tracks exactly one AppStart carrying FOREGROUND and z tracks one carrying BACKGROUND on the bridge.